Call sites reach `NdActionExecutor` in several different ways: `with`, `create` and `from` as entry points, and several names for recharge and action execution. This popup still uses `with`. Every call site should use one entry point and one naming scheme, so the executor API is easier to follow and to change.

In this popup, the item click handler resolves an `Activity` via `AndroidCompatUtils.getActivity` and calls `NdActionExecutor.with(activity).execute(link)`. It falls back to `itemClickListener` when that returns false. The recharge path casts `context` to `Activity` and calls `with(...).execute("ndaction:rechargecoin( )")`. Other call sites are moving to `from(...)`, so this file must follow for the project to settle on one factory name. Where `with` stays, it probably stops compiling or lingers as a duplicate.

The single-string `execute(link)` signature stays as it is. The only change here is `with` to `from`, and the return value still drives the `handled` fallback. The `(Activity) context` cast is unchanged and still fails if the context is not an `Activity`. Elsewhere, `create`, `startRecharge`/`openRecharge` and the trailing `0` argument need to change too. A test should confirm that a handled link skips `itemClickListener` and an unhandled one still calls it.